The account settings screen works out the current language several times in a row with the same locale lookup. It does this separately for each section that sets its layout direction (rel7, the address title row and the regulatory details block). This duplication is noisy and invites the sections to drift apart. Each section should rely on one language value so that Arabic RTL and LTR handling stays consistent across the screen.

Right now, before each of rel7, rl_address_title and regulatory_details_relative_layout gets its layout direction, the fragment reads accountSettingsView.getResources().getConfiguration().locale.getLanguage() into its own throwaway variable: currentLanguage1, currentLanguage5 and currentLanguage3. It then checks whether that value equals "ar" and picks RTL or LTR. The odd numbering suggests these were copied from block to block. Nothing changes the locale between the blocks, so every lookup returns the same value. A currentLanguage variable probably already exists earlier in this method for the same purpose. I still need to confirm it is in scope at these points and is read from the same configuration source, so the result cannot change.

I'll drop the three locals and have each block test currentLanguage.equals("ar") directly. I prefer this to adding a new helper because the value already exists and only these three redundant reads need to go. The findViewById calls and the RTL/LTR branches stay as they are. One edge case is if currentLanguage could be null or come from a different context than accountSettingsView's resources. I should check how it is assigned. A test should pin down that with an Arabic locale all three views come out RTL, and with any other language they come out LTR.